When a contact recalls several messages while I am offline, and each recall reaches me before the message it targets, only the first recalled message shows the deleted notice. The others arrive with their full text. Every recalled message should show the deleted notice, whatever order its offline messages come in.

When an offline message arrives, HaveOfflineMessage calls UserInfoQueue.getAndRemoveDeleteMessageFromQueue(fromUserId). That takes the sender's whole list of pending delete ids off the queue. The loop compares each id with msgId, and on a match it swaps the text for msg_deleted_text and breaks. Any id that does not match is simply dropped. So the next offline message from the same sender finds an empty queue and keeps its real text.

I could peek at the queue and remove only the matching id. But the queue API I'm using only takes the whole list, so I'll keep using it. I'll drop the break and put every non-matching id back with putMsgDeleteToQueue, which keeps them pending for their own messages. If the same id appears twice, it still matches and is consumed, which is fine. A test should send two deletes and then the two messages for one offline user, and expect both stored texts to be the deleted notice.